Many UI tests repeat the same two lines to lay out a RecyclerView or banner on a fake screen before clicking a row, and the sizes vary from test to test. This should be one shared step in the test harness, so tests read cleanly and use one screen size.

Right now each test that clicks into a list calls measure(0, 0) and then layout on the view itself, so that getChildAt returns real rows. In MeListActivityTest this happens twice, for the foot grid and the like list. Other tests do the same, and the bounds drift. Most use 1080 by 1920, but the popup rows in UserInfoActivityTest use 1080 by 400, and the banner in MainActivityTest uses 1080 by 480. I'll add a generic helper on AppHarness that measures the view, lays it out at 1080 by 1920 and returns the same view, so MainActivityTest's list(int) can wrap findViewById in one expression.

Making the popup and the banner use the full phone height only gives them more room. The child they click, at position or index 0, should still exist. The banner's count assertion is made before layout, so it does not depend on the height. These tests should still pass unchanged. That confirms the helper produces the rows the existing click and intent assertions rely on.